The playlist name dialog has two problems. It opens so narrow that the name field is hard to read and type in. And if the user confirms a blank or whitespace-only name, it passes an empty trimmed name on and closes anyway. The dialog should be wide enough to use comfortably. A blank name should be refused with the usual "please enter" toast while the dialog stays open, so the user can type a real name and save it.

Right now the confirm button in CreatePlayListDialog trims the field's text and hands it to onNameConfirmed, even when it is empty, and then calls dismiss(). The code's own comment says the name may be empty. Nothing stands between a blank entry and a saved playlist with no name. I want the check inside the dialog's confirm handling, not in whoever receives the callback. The dialog is the only place that can keep itself open and let the user correct the entry. A check further downstream could only reject the name after the dialog has already closed. So a blank trimmed name shows the please_enter_the_copy toast and leaves the dialog up. A non-blank name is passed on trimmed, and then the dialog closes. Cancel and close should keep simply dismissing. Whitespace-only input counts as blank, because the check runs on the trimmed text. The narrow width is a separate issue. It probably comes from how the centered popup sizes itself around its content, and the layout or popup sizing still needs a look.

The test should type three spaces and confirm, then assert the toast. It should find the dialog in the decor view and check that it is still showing, with the field wider than half the window. Then it types "Chill", confirms again and waits until the list reads "System playlist" then "Chill". Confirm is click-throttled, so the test has to pause between the two taps so the second isn't swallowed. It also needs a tap helper and assertTrue.